In the products list, rows are recycled, so a product with a link can show up with no ripple, and a product without a link can keep a stale click handler from an earlier row. Separately, sorting breaks when more than one product has a negative position. Each row should reflect only its own link, and ordering should be consistent.

The comparator in ProductsFragment returns -1 whenever this.position is negative, even when the other product's position is negative too. Comparing two such products both ways then says each is smaller than the other, which breaks the comparator contract. A sort can reject that or give an unstable order. I'll keep the rule that negatives sort first, but return 0 when both sides are negative. The bind code has a similar problem with recycled row views. The blank-link branch sets the ripple alpha to 0 and turns off overlay, but it never clears the click listener. The linked branch never restores the alpha.

The fix is to make each branch set every property it touches. The blank branch clears the click listener. The linked branch sets the alpha back to 51, the ripple's default. Ripple overlay is still only set in the blank branch. I should check whether it also needs restoring. NewsFragment and HistoryFragment have the same pattern and get the same fix. History clears its download button's listener instead. For tests: a comparator with both positions negative should return 0, and a row bound first without a link and then with one (and the reverse) should end with the right alpha, listener and indicator visibility.